Converting dp to pixels is done through several differently named helpers: DensityUtil.dip2px, DensityUtil.dpToPx, DensityUtil.dipToPx, and DpUtil.dipToPx in one place. Readers and new code have to guess which one to use. The project wants every caller, including the gender popup menu, to use one dp-to-pixel conversion, while popup placement, padding and shadow sizes stay exactly as they are today.

In GenderPopupMenu, the default show overload places the popup at Gravity.TOP | Gravity.RIGHT. Its x offset is dip2px(12), and its y offset is the status bar height plus dip2px(6). The builder uses dip2px(6) for the vertical padding of contentLayout, and dip2px(5) and dip2px(2) for the QDPopupWindow shadow spec and offset. The behaviour is fine. The problem is that the same conversion has several names across the codebase. I will route all of these calls through DensityUtil.dp2px and leave the arguments alone, so the popup geometry should come out the same.

The callers of genderMenu.show pass dp offsets such as -33f converted to pixels, and they need the same swap. So do NewBookZoneActivity, which imports DpUtil and must switch to the DensityUtil import, and the many small dpToPx wrappers in views and dialogs. I still need to check that dp2px accepts both int and float arguments, returns int, and handles negative values the same way the old helpers did. Any rounding difference would shift pixels. A useful test checks that dp2px gives the same result as the old helpers on a few densities, including negative input such as -33.